The dynamics home screen's news and activities lists use pull-to-refresh, and the code that sets up their refresh colours probably does not build against the SwipeRefreshLayout version this project uses. That keeps the fragment from building or opening. Both lists should keep their four-colour refresh spinner and work again.

Today `initNewsSwipeRefreshLayout` and `initActivitiesSwipeRefreshLayout` both call `setColorSchemeResources` with four `android.R.color.holo_*_light` resource ids. That method probably does not exist in the SwipeRefreshLayout the project builds against. The older call there is `setColorScheme`, which takes the same kind of colour resource ids. In later releases it remains as a deprecated name that passes them on to `setColorSchemeResources`. Switching both places to `setColorScheme` keeps the ids, the order and the look the same, and it works with either library version.

I am not using `setColorSchemeColors`, even though the class offers it. It expects resolved ARGB values, so these ids would need resolving through `getResources()` first, and I cannot be sure that method exists in the older version either.

A test should build the fragment in its host and check that both layouts initialise without throwing. It should also check that pull-to-refresh still triggers a reload of each list.